The applet test's level-marker helper drives its own press, drag and release. It waits for the drag's repaint by sampling a pixel colour in the canvas image. That check is tied to how the water is drawn, and it duplicates what the shared drag helper ought to guarantee. Tests should see every drag repainted before the release, the way a real user's drag behaves.

Right now `nivel` in AdiabaticoApplet4Test presses at the middle of the tube rectangle and drags straight to `canvas.orgY` plus the centimetres times `canvas.escala`. It then waits until the pixel at a quarter of `wAncho` plus 5, two rows above the target y, reads white, and only then releases. The wait exists because a repaint queued by the drag would otherwise run after the release, and the test would see a mix of drag and release effects. The shared `arrastra` in Arranque has no such wait. It also sends an extra midpoint drag. So each test either copies this pixel trick or risks racing the paint.

I'd rather fix `arrastra` once. It should send press, one drag to the end point, then wait until the system event queue holds no pending `PaintEvent.UPDATE` or `PaintEvent.PAINT`, and only then release. That check is generic and does not depend on the applet's colours. It also fits the "one move" this test wants. With that in place, `nivel` becomes a single `arrastra` call with the same start and end points, and the `MouseEvent` import goes. Other callers of `arrastra` lose the midpoint drag, so they probably need a check that they don't rely on it. The tests should still pin down that what is seen after release comes from the release itself.